The tagged-journeys item in the monthly summary is tied to a shared expandable-item interface that it only satisfies by forwarding every call to its expand/collapse helper. The view model should stay independent of that interface while still giving its layout the same expand/collapse state and title-click behaviour. Today the coupling blocks changing or removing the interface.

Right now MonthlySummaryTaggedJourneysItemViewModel overrides getExpandElementsVisibility, getArrowRotationAngle, getBackgroundDrawable, getDividerVisibility and onTitleClick. Each one just delegates to expandCollapseHelper. The override modifier is there only because the class implements a shared interface. Since those members are going away from that contract, the overrides would no longer compile. I'm keeping them as plain public functions with the same signatures, so the data-binding layout probably still resolves them by name and nothing changes for the view. Making the helper public and binding to it directly would also work, but it would leak the helper into the layouts and touch more files.

Other things need to change too. The class header has to stop listing the interface. Any other item view models that implement it need the same treatment. Any code that handles these items through the interface type needs a look, because it can no longer treat them polymorphically. A test should check that onTitleClick still toggles expansion, and that the visibility, arrow angle, drawable and divider LiveData values match what the helper emits.